The generated Dagger factory for GetClubPelvenoAccountData takes its customer-flow dependency as `n11`, an unclear internal type, instead of the standard Dagger provider type. Other factories are moving to the standard type. This one should accept the same provider so the bindings stay consistent and readable.

Right now GetClubPelvenoAccountData_Factory imports `com.pelveno.internal.internal.n11`. It uses that type for the `customerFlowProvider` field, the constructor parameter, and the static `create` method. That puts it out of step with the other factories being moved to `dagger.internal.Provider`, such as SavingsDaoImpl_Factory, StoreDaoImplementation_Factory and PreviousSearchDaoImpl_Factory. Whatever wires this factory would then have to pass an `n11` while the others take a `Provider`. Since the factory only stores the provider and calls `get()` on it, swapping the declared type is enough. The logic in the body needs no change, as far as I can tell from the `get()` usage in the sibling factories. I keep the raw, non-generic form so the file matches those siblings rather than adding a type argument here alone.

Whatever calls `create` or the constructor must now pass a `dagger.internal.Provider`. The component code that builds this factory probably still needs a check. One Kotlin file keeps the name by importing `dagger.internal.Provider as n11`, so its existing references still resolve. A test should build the factory through `create` with a Provider stub. It should check that `get()` returns an instance built from the supplied customer flow.